TaskSuccessForwarder cannot be attached to a Google Play Services task because it implements the project's own success-listener interface and takes an editor state as its callback. It should work as a real task success listener and pass each result unchanged to an ordinary Kotlin one-argument callback.

Today TaskSuccessForwarder implements tasks.SuccessListener and keeps its callback as a functions.ResultContinuation. Yet its constructor accepts an EditorState and assigns it to that field, which only works if EditorState happens to be a ResultContinuation. Neighbouring code is moving to the real APIs. SavedImageHandler and CallbackArgsHolder now use kotlin.jvm.functions.Function1, and CoroutineUtils checks Function0 and Function1. The name tasks.ResultContinuation is being reused for a SuccessContinuation wrapper, so the old continuation type is not a good fit here. The right types are com.google.android.gms.tasks.OnSuccessListener for the interface and Function1 for both the field and the constructor parameter. That lets any one-argument Kotlin lambda, including a SavedImageHandler, be passed in.

The resultId switch in onSuccess stays as it is. Only the local variable's type changes. Callers that construct the forwarder probably still pass an EditorState and need a look so they pass a Function1 instead. A test should register the forwarder for resultId 0 and for 1. It should check that the callback receives the task result exactly once and unchanged, since the class doc says both branches behave the same.